LanSyncManager's constructor declares connectivity and fileManager with types that no longer match what the rest of the app now passes for those roles, and its lock uses an unclear type. The dependencies should line up across classes, and the lock should be a standard coroutine mutex.

Today LanSyncManager takes connectivity as ConnectivityState and fileManager as ExportSink, and holds its lock as an fn6 instance. In the same sweep, AccountSyncManager, DatabaseExporter, UpdateNotifier and others are moving from ExportSink to CredentialStore2 and from ConnectivityState to FeatureOwner. LanSyncManager has to follow, or whatever constructs it will not compile. CredentialStore2 is also switching its own lock from fn6 to kotlinx.coroutines.sync.Mutex, so I use the same library Mutex here. In Kotlin, Mutex() starts unlocked, which matches CredentialStore2's Mutex(false). Calls on mutex probably need a check that they resolve to lock, unlock or withLock.

UpdateNotifier casts its FeatureOwner to ConnectivityStateImpl. Any use of connectivity inside LanSyncManager probably makes the same assumption and needs a look. Callers that build LanSyncManager also need checking. A test should construct LanSyncManager with the real dependencies and confirm the mutex begins unlocked.